On the chance screen, the request that loads advertising and special detail data can crash when the response has no special detail bean. The screen should still show the advertising that arrived and skip the local theme list instead of failing.

In ChancePresenter's success callback, I add nt_state to the advertising list on chanceAdvertisingZipBean and call sendAdvertisingSuccess. After that I call onNetResponseSuccess with getSpecialDetailBean().getLocal_theme() and isLoadMore. The earlier part of the callback already checks the special bean for null, but this call does not. So when the special bean is missing, getLocal_theme is called on null and the callback throws, after the ads have already been handed to the view.

The smallest fix is to wrap that one call in the same null check the earlier code uses, so it matches the pattern already in the callback. The ads still go out first, no matter what. I'm not adding an empty-list fallback. Sending an empty theme list with isLoadMore could clear data the view already has, so I'd rather send nothing. Even so, it still needs a look whether the view expects onNetResponseSuccess every time, for example to stop a loading indicator, because when the bean is null that call will now never happen.

A test should feed in a zip bean with a null special detail bean and check three things. The callback must not throw. sendAdvertisingSuccess must still get the list. onNetResponseSuccess must not be called. A second case with the bean present should still pass getLocal_theme and isLoadMore through unchanged.